Several UI tests each repeat the same block of setup: they build the set of every game key, then write the enabled games, the known games and a six-round total into the app's saved settings before starting the app. The drawing test is one of them. I want that shared setup written once, so a change to the settings keys or defaults means editing one place.

Right now `drawing(feedback, privacy)` builds a `HashSet` of every `GameStage` key by hand. It gets the "PartyRelay" preferences from `RuntimeEnvironment` and writes `totalRounds` 6, the known set, and an enabled set of just "draw" through `Collections.singleton`. Then it adds the feedback and privacy-guard booleans and commits. The wheel, emoji, handoff, word-game and Hall of Fame tests repeat the same known/enabled/rounds writes, with only the enabled keys and the extra values different. The duplication is the whole problem, and one rename of a settings key would mean touching every copy.

I'll put a static helper on `Driver` that takes the game keys and returns the `SharedPreferences.Editor` without committing. Each test can then chain its own extras (feedback, privacy, round seconds, skips, language) and call `commit()` itself. That is simpler than passing a map of extras or committing inside the helper. The helper builds the enabled set with `Set.of(keys)`, which behaves the same as `Collections.singleton` for the one "draw" key. It would throw on a duplicate or null key, which no caller passes. Afterward the unused imports in each test go away. No new test is needed. The existing drawing, wheel and game tests should keep passing as they do now, which shows the saved settings they start from are unchanged.